When a swimlane has type "role", the instance set service treats the swimlane id text as role ids, so it finds the wrong users. Task assignment reads "role" ids as post ids. Swimlane resolution should do the same, so the same configuration picks the same people everywhere.

In PbpmInstanceSetService the swimlane branch puts swimlaneId into user.setIds. For "user" it queries bos_t_user with getUserListByUserIds, and for "role" with getUserListByRoleIds. The nearby comment says "role" ids are resolved as role ids. Task assignment treats "role" ids as post ids, so the ids configured for a role swimlane match nothing, or the wrong people, in this path. The access logic in PbpmConfig has the same mismatch and is being moved to the post query getUserSByPostId. I am not renaming the "role" type, because existing process definitions store that string. I only change the lookup so "role" means post here, and I update the comment to say so.

I still need to check that getUserListByPostIds exists in the bos_t_user mapping, reads ids the way getUserListByRoleIds does, and returns User objects the loop can use. If swimlaneType is neither "user" nor "role", userList stays null and userList.size() will throw. That is not new. A test should check that a "role" swimlane with a comma-separated list of post ids returns the users holding those posts, and that "user" swimlanes behave as before.